The module list screen misbehaves in several small ways. After a module is opened and the user comes back, the final-quiz row can vanish, and repeated opens keep dropping rows until the list is refreshed. While scrolling, lock icons sometimes show on rows that should not have them. A tap that lands while a row is being removed or rebound can start the wrong item or crash. After logging out, pressing back can still return to this screen. The list should stay intact and correct, taps should be reliable, and logout should leave nothing to go back to.

When a module row is tapped, `onModuleClick` builds an intent for the chapter screen. Before passing the list along, it removes the last entry of `mWeeksInfoList`, the extra final-quiz row, and puts the same list into the `courseWeeksInfo` extra. The comment says the list is rebuilt on the next `callSlugAPI` response, but nothing ties a fresh response to the return from the chapter screen. If the user comes back and no response arrives in between, the adapter's backing list is short: the final-quiz row is gone, and each further tap removes another real module. I plan to copy `mWeeksInfoList` into a new `ArrayList<WeeksInfo>`, trim the copy, and pass that. The shared list is left alone. This is better than re-adding the row after `startActivity`, which would still mutate adapter data behind its back. The copy is shallow, so the `WeeksInfo` objects are shared, but the extra is serialized into the intent anyway. Module indexes stay valid because module rows come before the tail row, so passing `position` still works.

In the bind code, `lockContainer` is hidden only in the `COMPLETED` branch. Other branches probably show it. A recycled holder that showed the lock for one row keeps it when rebound to a row whose branch never touches it. Resetting `lockContainer` to `GONE` before the status checks gives every bind a known start, and the branches that want it visible still set it. That beats adding an else to every branch.

Both click listeners call `getAdapterPosition()` and use the value directly. During a removal or rebind it can return `RecyclerView.NO_POSITION`, which is -1. That value then indexes the list in `onModuleClick`, or reaches the quiz handler. A guard that returns early on `NO_POSITION` in both view holders handles this. The tap is simply ignored, which is what the user would expect mid-animation.

In `logOut`, `LoginActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task survives and back returns here. Adding `NEW_TASK` makes the flags do what the comment already claims. Preferences are still cleared before the start.

For tests, I want to pin down four things. Tapping a module, returning, and tapping again must leave `mWeeksInfoList` at its original size, with the final-quiz row still last. The intent extra must hold one fewer entry than the list. A row bound as locked and then recycled to a row whose status should show no lock must end with `lockContainer` hidden. After logout, back must not reach this activity. The `NO_POSITION` guard is easiest to check by calling the listener on an unattached holder and confirming nothing launches.